The view binding classes look up their child views through an ID holder, `R.ViewIds` (some files import it directly as `ViewIds`), rather than through the standard `R.id` resource IDs. The bindings should resolve views by the usual `R.id` names so they stay consistent with the app's resources and keep compiling wherever `ViewIds` is absent.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, and the throw reports that id by name. In the fragment I'm editing, the four IDs (how_to_know_tags_chipGroup, save_button, toolbar, toolbar_title_textView) come from a `ViewIds` class imported from `me.selledex.uc.R`. The other bindings spell the same thing as `R.ViewIds`. The fix is to point every lookup at `R.id` with the same field names. It makes sense to do this across all the binding classes together rather than keep `ViewIds` as an alias, because one naming scheme is easier to maintain and matches how resource IDs are normally referenced. Once nothing uses the `me.selledex.uc.R.ViewIds` import, it can go. The plain `me.selledex.uc.R` import stays.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only where the integer comes from changes. I still need to confirm that every name used exists under `R.id`. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error names the first missing ID by its resource name.